The privacy policy screen does not compile, because its calls that put clickable spans on the privacy policy and user agreement text pass arguments that the text helper does not accept. The screen should build and show both links as clickable spans again.

In the privacy policy activity, `describeTv` gets its text from two nested calls to `SpannableStringsKt.replaceLiteral`. The inner call swaps `privacyPolicyString` for a span from `createPrivacySpan`, and the outer one swaps `privacyAgreementString` for a span from `createAgreementSpan`. Each call already passes `false` and `0` for the two middle arguments and then adds `6` and `null` at the end. Those trailing values look like a defaults mask and a marker that a Java caller of the Kotlin helper cannot pass, so the call probably fails to resolve against the real five-argument signature.

Since every argument is already given explicitly, I can drop the trailing `6, null` and call the plain form. I don't need a wrapper or a `@JvmOverloads` change in the helper. The outcome stays the same, with case-sensitive matching from index 0 and the same span factories. Other call sites that use stale API names, such as the `AppBleManager` state constant and the `XXPermissions` grant check, get a different kind of fix: renaming to `AppBleManager.STATE_READY` and `XXPermissions.isGranted`. A test should check that both literals in the welcome text end up carrying their clickable spans.